The marker fragments (coordinates, info, settings, photo) override their lifecycle hooks under single-letter names such as b(Bundle), a(LayoutInflater, ViewGroup), k() and o(), and reach the host activity through b() and resources through c(). Nobody can tell from the code when anything runs, and the doc comments point at those same opaque names. The fragments should use the standard Android Fragment lifecycle names and accessors, so a reader can see at once what runs on create, view creation, attach, pause and detach. The standard framework should also drive them, with no behaviour change for users.

Right now MarkerCoordinatesFragment overrides b(Bundle) to load the marker, a(LayoutInflater, ViewGroup) to inflate the layout and build the coordinate wheels, and a(Activity) to cast the host to CoordinatesCallback. It overrides k() to fire onCoordinatesConfirmed when dataChanged is set, and o() to null the callback. Everywhere it needs the activity it calls b(). Going by how each is used, these are create, create-view, attach, pause and detach, but nothing in the names says so. The sibling fragments follow the same pattern and add j(), l() and n() for resume, stop and destroy, plus c() for resources.

The fix is to rename each override to the standard lifecycle name and each accessor to getActivity() and getResources(). A wrapper or comments alone would not be enough. The fragments should compile and run against the normal Fragment API, and the @Override annotations will then show whether each name and signature matches that API. onCreateView needs care. The standard signature takes a third Bundle savedInstanceState argument. If I keep the two-argument form under the new name, it will not override anything, and the @Override annotation will make it fail to compile. So I add the parameter, even though nothing in this method uses it yet.

The bodies stay as they are. The -1 sentinel for a missing marker_id is unchanged, and so is the fallback that builds a GCWaypoint from the MapResult extra. That extra key is spelled "com.ixvimex.Cooridnates.TouchedPoint", and the sender probably uses the same spelling, so I leave it alone. The wheel adapter class kankan.wheel.widget.a.c_2 and the wheel listener methods a(changeListener) and a(scrollListener) also keep their unclear names. They belong to the wheel widget, not to Fragment, so renaming them is separate work. The only change in the wheel setup is that each adapter now gets getActivity() instead of b().

The comments have to change along with the code. The dataChanged Javadoc says k() reads it, and the pause comment says callback is non-null only between a(Activity) and o(). Both should name onPause(), onAttach(Activity) and onDetach(). Otherwise they will point at methods that no longer exist. MarkerSettingsFragment and MarkerPhotoFragment also mention k() in their class docs and color-mapping comments, and those need the same update.

Every fragment subclass has to move at once, since they all share the same base class. That means the coordinates, info, settings and photo fragments, and probably other fragments and the host activities too. Those still need a look for any remaining single-letter lifecycle calls, or for b() used as getActivity(). I also need to check that whichever Fragment class these now extend really declares the standard methods.

For tests, the key behaviour is in onPause. It should call onCoordinatesConfirmed when dataChanged is true and not call it when dataChanged is false, which is the back-press case. After onDetach, callback should be null. onAttach with a host that does not implement CoordinatesCallback should still throw ClassCastException. One test should confirm that onCreate with no marker id builds the marker from the touched-point extra. Another should confirm that onCreateView returns the inflated view with the wheels set up, which shows the framework really calls the renamed methods.